Two bokeh shape sets show a mismatched size. The Plane shape's medium group uses the tiny fifth plane image instead of the medium one, and the second leaf set's tiny group uses the medium first leaf. Each size group should hold only images of its own size.

In BokehShapes, each mixed shape is built from an array of drawables grouped by size: mediums, then smalls, then tinies. The Plane array (id 9) lists shape_plane_5_tiny among its medium entries. The leaf2 array lists shape_leaf2_1_medium at the start of the tiny group, next to shape_leaf2_2_tiny through shape_leaf2_4_tiny. Both are probably copy slips. The effect is one bokeh drawn at the wrong scale whenever that slot is picked. The drawable names show the intended images: shape_plane_5_medium and shape_leaf2_1_tiny. I am not reordering or resizing the arrays.

Because the array lengths and positions stay the same, any code that picks indices by group offsets still works. I still need to confirm that both drawables exist as resources, because a missing one breaks the build. A check that walks every Shape's array and confirms that each drawable's size suffix matches its group would catch this kind of slip.